The ad listener callbacks in AdEventListener take their ad argument as `com.vungle.ads.b`. That name is unclear and tells implementers nothing about what they receive. Every callback should take the Vungle SDK's named base ad type, so listener signatures read clearly and match the SDK's public API.

AdEventListener declares eight callbacks: end, start, clicked, left application, loaded, failed to load, impression and failed to play. Each one passes the ad as `com.vungle.ads.b`, and the two failure callbacks also pass an AdError. The type name `b` is unclear. Implementers can't tell what it is, and it doesn't match the SDK's `com.vungle.ads.BaseAd`. I'll switch every parameter to `BaseAd` and keep the method names, their order and the AdError arguments as they are. I'm not adding an overload or a bridging default method. Keeping both signatures would leave ambiguous or dead callbacks, and a one-to-one type swap keeps the contract simple.

VungleAdListener extends this interface and redeclares each method with @Override, so it needs the same swap or its overrides stop matching. Every class that implements either interface, and every caller that invokes these callbacks, probably has to change in the same step, and I still need to go through those. A test should implement the listener, fire each callback with a BaseAd, and check that the same instance and AdError arrive unchanged.